The task list no longer loads. The server now returns the list as a real array in the response envelope's content field, not as a JSON string. Our parsing still expects a string, so every response fails and the list never appears. The same affects the new-task and order list callbacks. The task list screen should parse the array and show tasks as before. Page 1 should replace the list, later pages should append, and short pages should hide the footer. Error bodies and failures should still stop the refresh spinner and go through the existing error handling.

Today TaskListCallback reads the body into ResultEntity, takes getContent() as a String, and parses that string again with the AppTaskListTypeToken type. Once content stops being a String on ResultEntity, this assignment no longer fits. The simplest fix that keeps the rest of the flow is to call toString() on the content and feed the text to the same second parse. NewTaskCallback and OrderResponseCallback use the same two-step pattern and need the same one-word fix. I could switch to gson.fromJson on a tree element directly, but that would depend on ResultEntity's content type. This change should stay small across all three callbacks. I still need to check that the content type's toString() really produces JSON text. A JsonElement would, but a Map or List that Gson builds would not.

Edge cases: an error body with no content now throws on toString() rather than after the second parse, which returns null for null text. The whole block is already in the try, so it still reaches the catch. There the refresh spinner stops when isRefresh is set, the loading dialog is dismissed, and the error code is checked. The comment should describe the new shape of the data, not a JSON string parsed twice. Paging behaviour, with page 1 clearing fragment.tasks and short pages hiding footerView, stays as is.

The fragment's fields are also being renamed at the same time: listView_apptask to listView, refreshLayout to swipeRefreshLayout, footerView_text to footerText, and footerView_loading to footerLoading. This callback reaches into them directly, including in onFailure, so every use here must follow the new names, or it will not compile. A test should feed an envelope with an array in content and check that tasks fill and the footer is shown correctly. It should also feed one with no content and check that the spinner stops and the error path runs.